The pill-reminder UI screen still imports BaseActivity from com.veltatia.mobile.walgreen and AppConfig from com.calberel.android.application.wagcommon. Those classes now live in other packages, so the module fails to compile. The imports need to follow the classes so the screen builds again alongside the other UI modules.

This activity is in the pill-reminder UI module, which uses com.calberel.mobile.android.pillreminderui.R. It extends or uses BaseActivity and reads AppConfig through imports that point at com.veltatia.mobile.walgreen.BaseActivity and com.calberel.android.application.wagcommon.AppConfig. The same move is under way in the settings, photo, healthcare clinic, store locator and digital offers screens. Their activities now take BaseActivity from com.calberel.android.application.storelocator.ui.activity.impl and AppConfig from mimevo, so I do the same here to keep everything on one base class and one config source.

I only change the two import lines and leave the code that uses them alone. I'm assuming the relocated classes keep the same names and members, but that still needs checking. The names mimevo and that storelocator package are unclear for a shared base, but they match what the other modules use. The other imports in this file, such as ReminderAdapter, ExitConfirmHelper and the PRContract provider classes, stay as they are. A clean build of the module is the real test, and launching the screen would confirm the base class behaves the same.